When the H5 page inside the app's web container calls the bridge to ask for location permission, start face verification, or pick an image to recognise, nothing reliable happens. These calls arrive off the main thread, so the permission prompt, face flow or chooser dialog fails or crashes instead of appearing. All three calls should open their UI normally when the page invokes them.

The @JavascriptInterface methods on MyJavaScriptInterFace run on the WebView's JavaBridge thread, not the UI thread. Right now requireLocPer builds a PermissionManager and calls getPermissionGroups directly. startMotion builds an AliPayMotionUtil and calls startMotion directly. imageRecognition calls showChooseDialog directly. Each of these probably touches views, dialogs or activity APIs, and those need the main looper. So from a real page they misbehave, and in Robolectric the work never lands on the main looper where tests idle it. The fix is to post each of these three bodies through context.runOnUiThread. Going by that call, context is an Activity. I keep the anonymous subclasses and arguments exactly as they are and only wrap them in a lambda. For imageRecognition a method reference to showChooseDialog is enough.

I'm not switching to a Handler, and I'm not touching PermissionManager or AliPayMotionUtil internals. Those classes are used elsewhere from the UI thread already, so the bridge is the one place that is wrong. The callbacks such as hasLocPer and motionResult probably post back into the WebView, and they will now fire from UI-thread flows. The other bridge methods in the file still need a look for the same issue. Tests should call each bridge method, idle the main looper, and check that the permission request, the face flow and the chooser dialog actually show up.